In the recorder manager's encoder setup, the audio configuration object that the builder returns sits in a local variable named `ac1`. The name says nothing about what it holds, which makes the audio encoding setup harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

At the end of the encoder configuration method, the code takes the object returned by builder.thing(), whose type is com.rd.recorder.do_.do_. It stores it in a local called ac1 and reads getNumChannels, getInSamplerate and getBitrate from it to call setAudioEncodingParameters on the encoder config. The value and the calls are fine; the name ac1 is the only problem. A reader has to work out from the getters that this is the audio settings. Renaming the local to audioConfig makes the intent clear where it is used.

This is a pure local rename inside one method. No signatures, no other files and no call order change. I leave the type name and builder.thing() alone. Their names are also unclear, but renaming them would reach past this method and probably touch other code, which goes beyond this small cleanup. No new test is needed. Existing behavior should hold: the encoder config still gets the same channel count, input sample rate and bitrate.